Every CharacterResultAdapter creates its own Volley request queue. Each queue starts its own worker threads and holds the Context it was built from, so recreating the adapter wastes threads and can keep an Activity alive. Adapters should share one request queue.

At the moment the CharacterResultAdapter constructor calls Volley.newRequestQueue(ctx) every time, so each adapter gets a fresh queue with its own dispatcher threads, built from whatever Context was passed in. That is probably an Activity. Screens that rebuild the adapter, for example on new search results or on rotation, keep piling up queues. Those queues are never stopped, and each one may hold onto the Activity.

I'll keep the queue in a lazily initialised static field, guarded by a lock on the class so that two adapters built at once don't each create one. I'll build it from ctx.getApplicationContext() so it doesn't hold the Activity. The instance field mQueue stays and just points at the shared queue, so the rest of the adapter doesn't change. The ImageLoader with its BitmapCache stays per instance; sharing the bitmap cache is a separate decision. A test should check that two adapters end up with the same queue and that its context is the application context.